The record parsers still depend on the old field helper class and the old reader type. The project is moving the string checks (blank, unsigned-numeric, signed-numeric) and the fixed-width reader under their new names. RegistoB12Field and its sibling parsers need to compile and run against those names. Validation must stay exactly as it is. Blank fields are still passed on as null. A value that only carries a sign still gets the "Valor indicado com sinal em campo sem sinal" error naming the record and field, and any other non-numeric value is still rejected.

RegistoB12Field.parseRecord takes a FieldReader and pulls each fixed-width field with readFixed: 3 characters for tipoRegisto, 3 for numLinha, 2 for natureza, and so on. A blank value, judged by FieldUtils.isBlank, goes to the matching validate, put or parse method as null. The numeric fields (nif, prestacao, proveitos, lucros, dividendos, acordos, custos, prejuizos) each return early on null. Otherwise they call FieldUtils.isNumeric. On failure they ask FieldUtils.isSignedNumeric whether the only problem is a sign, and in that case they throw a ValidationException with the field-specific message, "DAFileRegistoB12V04" and the field name.

The need is a rename, not a behaviour fix. The string helpers now live under TextUtils, and the reader parsers receive is now FixedLengthReader. Any parser that still refers to FieldUtils or FieldReader will either stop compiling or keep two parallel helper classes alive. The B05 record, the Q08 parser and the I02 parser are being moved to TextUtils in the same pass. This file has to follow, or the build stays split.

I am keeping this a mechanical substitution. In parseRecord's signature, FieldReader becomes FixedLengthReader. Every FieldUtils.isBlank, isNumeric and isSignedNumeric becomes the same call on TextUtils. The branching, the order of checks, the error strings and the dfc field counter used for the error message all stay as they are. I could also fold the eight near-identical numeric checks into one shared helper, since the code plainly repeats itself. That would mix a refactor of structure into a rename and make any behaviour drift harder to spot, so I leave the duplication alone for now. Keeping an alias or a delegating FieldUtils would also work, but it only delays the cleanup.

The edge cases are about semantic equivalence. The renamed methods must treat blank exactly as before: whitespace-only, empty, and whatever padding readFixed returns. Otherwise fields that used to become null could start reaching the parse methods. isNumeric must still reject a sign, and isSignedNumeric must still accept one, or the specific "com sinal" message turns into the generic one. FixedLengthReader.readFixed needs the same width semantics, because one off-by-one shifts every later field in the line. I should confirm these before trusting a pure rename. If the helpers were reimplemented rather than moved, the difference would surface here first.

Other callers also need a look. Anything that calls RegistoB12Field.parseRecord must now pass a FixedLengthReader. Imports in this file must point at the new classes, and any remaining parser that uses FieldUtils has to be converted in the same change so the old class can eventually go. A project-wide search for FieldUtils and FieldReader after the edit should find nothing except, probably, the old definitions themselves.

Tests should pin the behaviour down rather than the names. Parsing a well-formed B12 line should fill AnexoBData and fileData the same as before. A blank natureza or numLinha should still reach the parse and put methods as null. A signed nif, for example a leading minus, should raise "nif - Valor indicado com sinal em campo sem sinal" with record "DAFileRegistoB12V04" and field "nif". A value containing letters should still fail without that signed-specific message. One similar case for another numeric field, such as prejuizos, guards against a copy-paste slip.